Instrumented UI tests can't tap elements that have no visible text, such as icon buttons that only carry a content description. Calling clickText with such a label fails to find a node. Tests need to click these elements by their accessibility label too, so icon-only actions can be exercised.

Right now clickText walks the unmerged semantics tree from the root's semanticsOwner. It takes the first node whose SemanticsProperties.Text list has an entry equal to the given string, then climbs parents until one has SemanticsActions.OnClick and invokes it. An icon button exposes its label only as SemanticsProperties.ContentDescription, so no node matches and `first` throws. I'd rather widen the existing match than add a separate helper. Callers then use one function whether the label is visible or only a description, and the parent-climbing logic stays shared. The description is a list of strings, so I check whether it contains the text exactly, with an orEmpty fallback like the Text check uses.

One edge case is a screen that shows the same string both as text and as a description. Then the first match in traversal order wins, which is probably fine. A test should click an icon-only button by its description and check that its action runs. It should also confirm that text-based clicks still work.